The notification-permission prompt in the book-appointment screen uses helper classes with unclear short names (c0.f0_2, e.l_2, e.h_2) and pokes fields directly. So it is hard to tell what the check does or how the dialog is set up. The code should read in the standard AndroidX notification and alert-dialog terms, with the same dialog and the same behaviour, so that maintainers can follow and safely change it.

Today requestNotificationPermission builds a c0.f0_2 from the context and calls a() on it. If that returns false, it builds an e.l_2 and writes the title straight into a field ((e.h_2) builder.b).d. It also sets ((e.h_2) builder.b).k to false, and calls k, m, l and f() to set the message, the positive "Go to Settings" action, the negative "Cancel" action, and to create the dialog. These look like the notification manager's enabled check and an alert dialog builder, with its params object holding title and cancelable. That is probably what they are. Nothing stops the code from working, but a reader has to guess each call's meaning. I'll use NotificationManagerCompat.from(context) with areNotificationsEnabled(), and AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I'll keep the same strings and listeners, DialogActionListener(this, 0) and DismissDialogListener(0).

The early return for newer API levels sits between these calls and stays untouched. Other files are moving off odd names as well, such as the continuations calling viewModel methods directly and holder.getAdapterPosition(). A test should pin down that the dialog appears only when notifications are off, and that it is not cancelable. It should also check that it shows the same title, message and two buttons.